The Tools tests for the main screen's options menu drive the app through shortcuts. They hand a fake menu item straight to onOptionsItemSelected rather than going through the real menu. They also check raw preference keys written as string literals, not what the user actually sees. The landscape test only confirms that a preference was stored. It never shows that the screen is still landscape on the next start of the app, which is what the feature promises. These tests should act through the real menu and check the behaviour a user would notice.

Today the tool helper in ToolsTest builds a RoboMenuItem with id 1 and calls main.onOptionsItemSelected directly. That skips the menu inflation path, so a test could pass even if the Tools entry were missing from the real menu. I will use the activity shadow's clickMenuItem(1) instead, which still builds its own RoboMenuItem and hands it to onMenuItemSelected rather than going through the menu the activity actually creates. After that the RoboMenuItem import has no use. Other test classes such as TweetActionsTest, ListScreenTest and SelectedAccountsTest move off RoboMenuItem the same way, so the tests stay consistent.

The account-select check reads the line-mode preference under the literal "Dev001aTwitterLineColor". I would rather refer to TwitterButtonActions.LINEMODE, so the test follows the app's own key if it is ever renamed. I still need to confirm that this constant exists and holds that key, and add it if it is missing.

For M20e, checking that "BiyonLandscapeSp" is true only proves a write happened. The real requirement is that the orientation survives a restart. After picking tool 4 and confirming SCREEN_ORIENTATION_LANDSCAPE on the current activity, I call TestApp.reset(). Then I build a fresh TwitterProjectActivity with Robolectric.buildActivity(...).setup() and assert that it also requests landscape. The edge case is what reset clears. If it wiped the default shared preferences, the second activity would never see the saved choice. So I need to check that reset keeps app preferences and only clears the in-memory state that would otherwise leak into the new activity. The test now declares throws Exception, since reset may throw. The doc comment is updated to state the restart expectation explicitly.